Several Robolectric UI tests each carry their own copy of the same wait helper, which spins the Compose wait while idling the main looper so coroutines can progress. The copies drift in timeout and form. I want this waiting behaviour shared in one place, so every test waits the same way.

In CheatScreenTest, waitFor wraps compose.waitUntil with a 10_000 timeout and idles the main Looper through shadowOf before each check of the condition. ArticleCommentsSavedTest has the same pattern as await with 30_000, and SettingsTest has it inline in waitForRequest with 20_000. Without the looper idle, work posted to the main thread never runs during the wait, so the condition could never turn true. Three hand-written copies invite one of them to forget the idle step.

I'll rely on a shared waitFor extension on the compose test rule in package com.velmelor.app. It takes a timeout and a condition and does the idling itself. Each test keeps its local helper name and its own timeout, so call sites stay untouched and only the helper bodies shrink. The Looper imports in the Article and Settings tests go. In CheatScreenTest the shadowOf and Looper imports may still be used elsewhere in the file, so that needs a look. The existing tests pin the behaviour: they should pass unchanged.